On the oil order confirmation screen, if I pick a YOU card from the card list and come back, the order still uses my default card instead of the one I picked. The card I choose should stay selected. The default card should only fill in when I haven't chosen one yet.

The screen's onResume calls initApi and initCardDef on every resume. onActivityResult runs before onResume, so a card picked from the list sets card_id first. Then the default-card reply arrives in case 51. When getData() is not empty, that branch assigns the default card's id to card_id and overwrites the pick. The existing comment says an earlier value survives, but that is only true when there is no default card.

I still want the refresh on every resume, so moving the call out of onResume is the wrong fix. Instead, the default branch should run only when ObjectUtils.isEmpty(card_id). A first visit still gets the default card, and a later pick is kept. The comments in onResume and case 51 need to say this. Separately, the card list fragment calls initApi right before autoRefresh, and onRefresh queries again, so the list is fetched twice. That extra call goes.

A test should pin down two cases:
- Picking a non-default card and returning keeps that card's id.
- A fresh open with a default card selects the default.